Several names around the GIF viewer no longer say what they hold. The static field that carries the chosen GIF's address from the grids to the image screen is called category_url, though it holds one GIF's URL, not a category's. The screen's share button is exposed as wallpaperButton, though tapping it shares the image. The field holding the saved file is called myDir, though it is a file, not a directory. The wanted outcome is that these names match their roles, so readers and tests stop being misled, with no change in behaviour.

Today both grid adapters write the tapped GIF's URL into Constants.category_url before starting ImageDisplay. They do this through a static field, not an Intent extra, as their comments note. ImageDisplay then loads that field with Glide and Picasso, and SaveGifTask downloads it again for save and share. The button bound to R.id.btnSetWallpaper is stored as wallpaperButton, yet its listener runs the share path. The static myDir is the file that the saved-image notification hands to FileProvider.getUriForFile or Uri.fromFile. None of these names fits what the thing does, and the tests read as if they set a category and press a wallpaper button.

The fix is a plain rename. category_url becomes gifUrl, wallpaperButton becomes shareButton and myDir becomes savedFile. I am not moving the URL into an Intent extra, even though the adapter comments point that way. That would change how the activity is launched and what the tests drive. This task is about clarity only, so the static hand-off stays as it is.

The view ID btnSetWallpaper stays the same. Renaming it would touch the layout XML and any other place that finds the view by ID, which is more than this needs. Only the Java field name changes, and findViewById still binds it to the same view.

Every reference has to move with the rename. That means the Constants declaration, the two adapter click handlers, the ImageDisplay field, its load calls and notification intent, and the javadocs that mention Constants.category_url. Because these are public static and public instance fields, anything else in the project that reads them would fail to compile. I still need a project-wide search for category_url, myDir and wallpaperButton. Some files may use them in ways I have not yet checked, such as other activities reusing Constants or helpers writing to myDir.

In the GIF tests, every assignment and assertion on Constants.category_url moves to Constants.gifUrl. The grid-tap tests still assert that a click stores the expected URL, including position 20 in the grid with no ad rows. The share tests press shareButton: the download-and-FileProvider share, the sticker share, and the failed download that must close its dialog. The sticker test still sets a GIF URL first, to confirm that the drawable extra wins. The assertions stay the same, so any test failure after the rename points to a reference I missed rather than to changed behaviour.